The variable manager no longer builds against the reworked variables API. The container class and the tensor type have new names. Several helpers on material-shape inputs, tensor components, slave accessors, feature classifiers and the domain classifier were renamed too, and in some cases their argument order or meaning changed. The manager needs to use the current names while behaving exactly as before: same variable registration, material requests, operator-filter splitting and master/slave handling. It also needs a per-manager place to keep cached integration-rule strings, so code working with the manager can reuse them between calls.

Today the manager stores everything as IVariableContainer and casts each value to VariableContainerImpl wherever it needs more than the interface gives. That happens in the variable-add path, putVariable, the weak and constraint contribution builders, evaluateVariable and getUnit, evaluateModelExprs, the save-point reset, removeMatchingVariables, the material request loops, the description getters, tree building, the plot table, and checkCompatible. The concrete class is now VariableEntry, and its entries and container hold SymbolicTensor instead of ExpressionValue. Every cast and constructor call has to follow. The constructor still takes a base name plus a tensor, and addEntry keeps its shape, so those calls only need the type name changed.

Most of the other edits are renames that keep the meaning. The constraint tensor is built from primal.getFrames() where it used getKind(). Material shape inputs use sourceVarName() for the old enable key and varName() for the old disable key, and getQuantity() in place of getMaterialSource(). Tensor components split with splitSelections and split in place of splitByFirstIndex and splitByFilter. The slave accessor offers makeVariableExpression, getDestinationSelection and getSourceSelection. The feature class computes domain types through computeDomainTypes. I am assuming these are one-to-one, but the enable/disable mapping deserves a close check. The first name feeds feat2.getString and is compared to from_mat, and it also gates the isActive test. If I pair the wrong one, material requests will quietly change.

Two replacements need more than a rename. The classifier call was matches(DomainType.MASTERSLAVE, type, edim) and becomes derivesFrom(type, DomainType.MASTERSLAVE, edim). The argument order is reversed, and I need to confirm that derivesFrom(type, MASTERSLAVE) asks the same thing: whether this domain type is a master/slave kind. Getting that backwards would make isSlave wrong and skip, or wrongly apply, the slave conditioning. The other is the bidirectional check. It used accessor.isBidirectional() and now becomes !PhysicsUtil.isUnidirectionalConstraint(provider). So the question moves from the accessor to the provider and is negated. I should check that the two agree for the providers that reach this branch, because it decides whether a second, reversed contribution gets added. I should also check whether accessor still has any use there.

For the cache I want a plain Map<String,String> field, initialised empty next to the input registry, with a getter that returns the live map. That way callers, probably the builder code that creates integration operators, can fill it and read from it. It is not cleared in clearInSavePointModelAfterMultiphysics. Whether stale entries across rebuilds are acceptable still needs a look. If they are not, a clear call belongs in that reset.

I am not adding a second layer or adapter for the old names. Once the interface is stable, going through it everywhere would be cleaner, but the manager depends on many methods that live only on the concrete class. So direct casts to the new class are the smallest correct change. The other callers are being moved to the new names as well: InputVariables, VariableBuilder, and VariableEntry itself.

A test should register a tensor variable and then a scalar with the same base name and different dims, and check that the scalar ends up in scalarVariables with the key marked invalid. It should also check that material requests for a shape input set to from_mat still produce the quantity field name. Finally, a master/slave feature should still get its condition-wrapped contributions and the intersected selection, and unidirectional providers should get only one direction.